MyActivity is hard to read because of its parameter and local names. Examples are paramView in onClick, paramBundle in onCreate and localIntent for the account-settings intent. It also has small leftovers: a result variable that is only assigned and then returned, and a message string in the code-4 branch that is read but never used. The code should read like ordinary Android code with meaningful names and no dead locals, and its behaviour must not change.

The activity works, but its names carry no meaning. onClick takes paramView and switches on its id. onCreate takes paramBundle and passes it to super.onCreate. The my_account case builds localIntent, puts REALNAME and TELEPHONE extras on it and starts it. In the user-info task, the request method stores client.request in result only to return it on the next line. In updateUserInfo, case 4 assigns result.getMessage() to mesage, which is misspelled and then never used before LoginActivity starts for result with request code 0. I am renaming to view, savedInstanceState and intent, which is the Android convention. I will return the request call directly and drop the unused message local. Dropping that local removes one getMessage() call. That is probably harmless because it looks like a plain getter, but I want to confirm it has no side effects.

This is part of a wider naming pass. NewsActivity and LoadingActivity get the same kind of renames, and LoginActivity renames its ApiClient and result locals, so I am keeping the style consistent with those files. No test should see a difference. If the screen has a manual check or a UI test, it should still cover three things: each button in the switch opens its activity, the account screen receives both extras, and a code-4 user-info response still sends the user to login.